The profile tests wait for the wrong moment. The profile screen covers itself with a loading view while its own refresh of the account (GET me) runs. After a sign-in or a saved edit, another answer can still come in and write the user again. The tests move on as soon as an account or a field is set, so they can act on a half-loaded screen or assert on a user that is about to change. That makes them flaky. They should wait until the screen has really settled.

At present the helper that opens the profile waits only for `form.account.value` to be non-null. The edit test waits for `UserManager.instance.user?.firstName` to read "Rosalia". The sign-in test waits for the account's tags to be non-empty. Each of these can turn true before the screen has finished. The profile puts up `R.id.loading_view` while its GET me runs, and saving the input does a PUT me that starts another GET me. So the value I wait on may be written once, the test clicks or asserts, and then a later answer rewrites the user or rebuilds the views under it.

The signal that the work is done is the loading view going away. For the plain profile open, I'll add to the await that `R.id.loading_view` is not shown. For the edit, I'll stop waiting on the name and instead wait until no `InputFragment` is left in the profile's parent fragment manager and the loading view is hidden. Then both answers have come back, and the firstName and email assertions check the final state. For the sign-in path the tags check stays, since the sign-in's account already carries the orders. I'll also wait until no `LoginFragment` remains, because the profile is shown afresh and only then is its loading view the right one to check. The other screen tests that go through the profile need the same waits, so they should follow this pattern.

The edge case I care about is a loading view that is already hidden before the refresh even starts. Tying the wait to the earlier condition (account set, input or login gone) should keep it from passing too soon.